The EXIF logging path in SpiderPublishPresenter builds its single-value RxJava observable by calling the ScalarSynchronousObservable constructor directly. It should build it through the library's intended factory, matching how other call sites are being brought in line, with no change in behaviour.

Today, when a SpiderPublishInfo update arrives and the PatchProxy check does not intercept, the presenter wraps the id with `new ScalarSynchronousObservable<>(id)`. It then observes on the io scheduler, maps through PictureExifCollector over mediaList, switches to the Android main thread, and subscribes ExifLogAction with NoopErrorAction. Calling the constructor directly skips the static `create` factory that RxJava 1 offers for this internal class. Other call sites, such as the publish guide dialog and the contact delete listener, are moving to `ScalarSynchronousObservable.create(...)` or to `Observable.just`, so this one should follow.

I keep ScalarSynchronousObservable and use its `create` factory rather than `Observable.just`. That makes the smallest change and keeps the observeOn/map/subscribe chain exactly as it is. The raw `Observable` type of exifObservable can stay. The unused `executionHook` local may be tied to the constructor path and probably deserves a later look. A test should confirm the collector still runs on io and the log action still fires on the main thread.